In FxActivity, the native filter declarations filter1 through filter4 name their parameters file1 and file2. A comment explains which is the input and which is the output, but the signatures do not. Callers should be able to see the direction from the signatures alone, so that passing the arguments in the wrong order is less likely.

FxActivity declares four native methods, filter1 to filter4, each taking two Strings named file1 and file2 and returning a boolean. The comment above them says file1 is the input, file2 is the output, and false means failure. The direction lives only in that comment, so anyone reading a call site or the IDE's parameter hints sees two interchangeable-looking strings.

I'll rename the parameters to inputPath and outputPath and reword the comment to say each filter reads inputPath and writes outputPath, keeping the note that false means failure. Java parameter names play no part in JNI symbol resolution or the method descriptor, so the native library and every Java caller keep working unchanged. The method names stay as they are because renaming them would change the JNI symbols. Behaviour does not change, so the only check needed is that the project still compiles and the filters still load and run as before.